Several local variables in MainActivity carry names that say nothing about what they hold. The string holding the formatted winning fish weight is called "setes", and the random placeholder id for a downloaded catch row is called "answer". The SOAP property being read is "effect", the parsed Result is "sdd", and the AsyncTask onPostExecute parameter is "aa". Anyone reading or debugging the sync and download code has to trace each one back to see what it means. Please rename these to descriptive names, with no change in behaviour.

This is a rename-only cleanup inside MainActivity. Every variable I am touching is local, or is a method parameter. Renaming them cannot change what the app does, provided each new name is used consistently within its scope and collides with nothing already there. The work is mostly picking names that describe the value and checking those scopes.

In the trip-loading code, "setes" holds the result of Commonclass.Edit_KG_to_Units_server applied to M_dWinningFishWeightInKgs. That call only runs when the column is not "0", and the value goes straight into setTrip_winningweight. So "winningWeight" is the honest name. The block is tiny, so there is nothing to collide with.

In the catch-insert method, "answer" is rn.nextInt(100001), passed as the first bound value of the 99-placeholder INSERT into fish_table. It is not a real identifier. It only fills the first column while the real GUID follows in the next argument. I'll call it "dummyid" so a reader doesn't mistake it for a meaningful key. Its range and position in the argument list stay exactly as they are, so the row layout doesn't shift.

In the two SOAP response handlers, a single Object named "effect" is reassigned in turn for Result, Message and SubDirectoryPath. I'll name it "property", since it is the return of root.getProperty. I'm keeping the single reused variable rather than splitting it into three. That would be a bigger restructure than this task asks for, and the reuse reads fine once the name fits. In the third handler, "sdd" is the Result string with "anyType{}" stripped, and it becomes "result". I need to check that no other local called "result" exists in that try block. The field StrResponseoffline and the Message field keep their names.

Three AsyncTask subclasses override onPostExecute(String aa). The parameter becomes "result", matching the usual Android naming. One task tests equals("true"), another !equals("0"), and the third ignores the value. This is the spot most likely to shadow something. If any of these classes declares a field named "result", the parameter would hide it inside onPostExecute. So before renaming I should scan each task's fields and any local already called result in those method bodies. The catch-insert method already has a local "Boolean result" holding DataBaseHelperCatches.execute's return. That is a different method, though, and I'm not renaming its random id to "result", so there is no clash there.

Nothing outside this file refers to these names, since they are locals and parameters. The log and println message texts stay untouched, so log output is unchanged. No unit test can really pin a rename. The useful checks are that the project compiles and that behaviour stays identical. A downloaded catch should still insert with a random first column and the right GUID. Trips with a non-zero winning weight should still show the converted value. The upload tasks should still branch on "true" and "0" as before.